The order list's avatar loading picks the second photo size through an unclearly named helper, `w3.e`, from another package, and then has to cast the result to `TLRPC.PhotoSize`. This makes the code hard to read and ties the adapter to an opaque utility. The adapter should get the size directly, with loading behaviour unchanged.

Right now, when a photo exists and `photo.sizes` has more than one entry, the adapter passes `(TLRPC.PhotoSize) w3.e(photo.sizes, 1)` to `api.fetchPhoto`. The guard already checks that `photo.sizes.size()>1`, so index 1 is always in range. That means the helper adds nothing that a plain `photo.sizes.get(1)` doesn't give. I'm assuming `sizes` is a typed list of `PhotoSize`; I'll confirm that, because the cast only becomes unnecessary if it is. Once `w3` is no longer used here, its import goes away. Other files may still use `w3`, so I'll look before touching it.

The fallback path stays as it is: no photo, null sizes, or fewer than two sizes still run `loadDefaultAvatar` on the UI thread. A test should check two things. With two or more sizes, `fetchPhoto` receives the element at index 1. With zero or one size, the default avatar is loaded and there is no out-of-range failure.